FavoriteCategoryCallback still implements the old ChannelCallback contract, with onStart and onResponse taking a NetworkRequest. The request layer is moving to a single callback contract with a shared task type. This callback must move to it too, or it no longer fits and favourite categories stop loading.

FavoriteCategoryCallback implements ChannelCallback. It overrides onStart(NetworkRequest) as a no-op and onResponse(NetworkRequest). onResponse casts the request to FavoriteCategoryAPI and reads the categories when getResponse().isSuccess() holds. The other callbacks are moving to RequestCallback at the same time: InternalReportCallback, FeedbackCallback, SearchTaskCallback and ResetPasswordCallback. Their hooks become onStart(Task2) and onResult(Task2). If this class keeps the old interface and signatures, it no longer lines up with how requests now report back.

I keep the work to a rename. I switch the interface and the parameter type, and rename onResponse to onResult. The cast to FavoriteCategoryAPI and the getResponse().isSuccess() check stay as they are. Unlike most of the other callbacks, this one never checks getStatus(), so there is no isOk-to-isSuccess swap to make. The cast assumes FavoriteCategoryAPI is now a Task2; that still needs checking. A test should confirm a successful FavoriteCategoryAPI result still delivers its categories to the fragment through onResult.